When audio playback for a user's stream is stopped, the native audio decoder for that user is freed based on a separate status check made before playback actually stops. Whether the entry is removed depends on the result of stopping. These two decisions can disagree. A decoder can be freed for an entry that stays in the map, or left allocated for an entry that is dropped. The decoder can also be released while the playback thread is still running. Freeing the decoder and dropping the entry should always happen together, and only after playback has stopped.

Three places stop audio today: the loop that drops streams whose user is not in `userIds`, the single-user stop, and the stop-all-audio loop. Each follows the same pattern. It reads `getCurrentStatus()` and calls `HDAudioCodecNativeHelper.getInstance().delCodecProcess(key)` if the status is `HD_STREAM_STATUS_AUDIOPLAY`. It then calls `stopAudioPlay()` and removes the entry only if that returns true. The status read comes first because stopping changes the status. The result is two independent predicates. If the status says audio but `stopAudioPlay()` returns false, the decoder is gone while the entry stays, and a later stop will not free it again. If they disagree the other way, the entry is dropped and its decoder leaks. Freeing before stopping probably also lets the playback thread touch a decoder that has already been released.

`stopAudioPlay()` returns true only for a stream that was playing audio, so its return value already answers the question the status check was asking. I will drop the pre-read of the status and call `delCodecProcess` inside the same `if` that removes the entry, after the stop. That gives one decision per entry and the right order: stop the thread, free the decoder, then remove. Keeping the status check and also requiring the return value would still leave two sources of truth, so I do not take that route. I also need to update the comments in all three places, since the one in the first loop currently explains the read-before-stop ordering.

Video-only streams still return false, keep their entries, and never get `delCodecProcess` called. Removal still goes through `delList` in the first loop, `_streamMap.remove` in the single-user path, and `iter.remove()` in the stop-all loop. A test should check three things. An audio stream gets exactly one `delCodecProcess` call, made after `stopAudioPlay()`, and is removed. A video stream gets no call and stays in the map. An entry whose stop returns false keeps its decoder.